The fragment view-binding classes look up their views through a helper method named only `Utils.c`, and `MineFragment_ViewBinding` also uses one named `Utils.a`. Nobody can tell from the call site what these do. The bindings should call clearly named ButterKnife lookup and cast helpers, so that they read and behave like standard ButterKnife bindings.

Right now `ArticleFragment_ViewBinding` sets `rv1`, `rv` and `flFeed` through `Utils.c(source, id, description, Class)`. The same pattern appears in the Image, Home and Mine fragment bindings, and the Mine binding also uses `Utils.a`. Judging by the arguments, `c` probably finds a required view and casts it to the given type, and `a` probably casts a view that has already been found. The names are unclear, though. `MineFragment_ViewBinding` already calls `Utils.findRequiredView` by name, so the file mixes readable and opaque helpers.

I'll switch the field lookups to `Utils.findRequiredViewAsType` and the cast of an already-found view to `Utils.castView`. These are the standard ButterKnife names and they match the shape of `findRequiredView`. I'll change the call sites rather than add wrappers. The arguments stay identical, so the missing-view and wrong-type error messages keep their field descriptions. I still need to check that `Utils` really exposes these methods and that the unshown bindings are converted too. A test should inflate each fragment and confirm every field is non-null and of the expected type.